The no-argument TaskExecutor creates a bare main-looper Handler of its own. It should post through the project's shared main-thread handler type instead, so main-thread posting behaves the same way everywhere. Runnables must still run on the main thread.

Right now the no-argument constructor sets kind to 4 and wraps the main looper in a plain Handler. Because of that kind, execute falls to the default branch and posts there. Case 2 also casts target to Handler. Both casts in execute depend on what the constructors stored in target. I want this constructor to build a ShortcutInstallHandler on Looper.getMainLooper() with the arguments 2 and false. Those two values probably select a variant and a flag inside that class. I still need to check that its post keeps the ordinary Handler behaviour.

Once the constructor changes, the case 2 and default casts have to name ShortcutInstallHandler too. Otherwise they no longer match the stored type. The risk is any other constructor that sets kind 2, or an unlisted kind, with a plain Handler target. That cast would then fail at runtime, so I need to check every constructor before narrowing the casts. Cases 1 and 3 keep their ScriptContext and TaskRunnerHost paths. A test should confirm that a runnable passed to a default-constructed executor runs on the main looper, and that executors of the other kinds still dispatch without a ClassCastException.